The generated Dagger factories null-check provider results through a NullChecks helper. That helper is imported from several different packages (checks, util, app.util), so the factories depend on scattered non-standard classes. They should use Dagger's own null-check utility, consistently across every factory.

Right now MenuRemoteApiFactory.provideChecked calls NullChecks.checkNotNull, imported from checks, on the result of module.provideMenuRemoteApi(retrofit). The comment there says a null throws before injection. Sibling factories do the same thing, but they import NullChecks from checks, util, or app.util, and ApiFactory uses a fully qualified util.NullChecks. That inconsistency is the real problem. I'm replacing all of these with dagger.internal.Preconditions.checkNotNull, which is what Dagger-generated factories normally use. It needs no project helper, and the dagger.internal package is already a dependency of these files for Factory and the metadata annotations.

The behaviour I want to keep is that a null from the module still fails at this call instead of being injected. I'm assuming Preconditions.checkNotNull throws a NullPointerException. Whether the old helper threw the same exception type is worth a look. Each factory needs the same swap of its call, and each except ApiFactory the same swap of its import. After that, I'll check whether anything still references the NullChecks classes. A test should show that a module returning null makes provideChecked throw, and a non-null value passes through unchanged.